The public API for fetching services per parent service uses parameter names that say nothing. The task constructor and `execute` call the nullable parent service id `str`, and `removeThread` calls its thread handle `j`. Callers reading signatures or IDE hints cannot tell what to pass. This is worse because `execute` and the task constructor take the parent service id and the group type in different orders, so a vague name invites mix-ups. Parameters should have descriptive names, and the doc comments should refer to them by those names. Behaviour must stay exactly the same.

Today `FetchServicesPerParentServiceTask`'s constructor takes `jurisdictionCode`, `typologyId`, a nullable `str`, `groupType` and `callback`, and it stores `str` into the field `parentServiceId`. `execute` takes the same values, but with `groupType` before the nullable `str`, and it builds the task in the constructor's order. `removeThread(long j)` just forwards to `useCaseExecutor.removeThread`. The code works, but the names `str` and `j` hide what the arguments are. The doc comment on `execute` even has to say "takes str before groupType", which tells the reader nothing about what `str` is.

The field is already called `parentServiceId`, so that is the natural name for the parameter in both the constructor and `execute`. The doc comment on `removeThread` says it takes the id returned by `execute`, so `threadId` fits there. I considered also reordering the arguments so that `execute` and the constructor agree. That would change the call signature for every caller of `execute`, though because the two slots are `String` and `GroupType`, the compiler would catch a call that still used the old order. The comment already documents the order difference, so I leave the order alone and only rename. Inside the constructor, `this.parentServiceId = parentServiceId` now shadows the field, but `this.` keeps the assignment correct.

The null checks via `Intrinsics.checkNotNullParameter` use string literals for `jurisdictionCode`, `typologyId`, `groupType` and `callback`. None of those names change, so their messages stay the same. The nullable id was never checked, so nothing there needs updating. The comment on `execute` needs its mention of `str` changed to `parentServiceId`. Any other call sites pass arguments by position, so they should be unaffected, though a quick look for callers in the project is still worthwhile.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Calling `execute` with a specific parent service id and group type should produce a task whose `parentServiceId` and `groupType` fields hold exactly those values, which pins down that the order swap is still handled. The returned id passed to `removeThread` should still reach the executor.